The Robolectric start test stops early whenever the application is not a BaseApplication, printing a note that the home module is missing. Now that the app's real Application is available, the test should always go on to open the launcher and follow its screens.

Right now the `start()` test in `Start` gets the Application from `RuntimeEnvironment` and prints its class name. If the app is not an instance of `BaseApplication`, it prints a long explanation and returns. That explanation says the manifest names no Application, because `cn.nordalix.combineapp.CombineApplication` only compiles once the home module (`cn/nordalix/combine`) is in the build. The guard was a placeholder for that gap. I expect the module is in the build now and the manifest names the real Application, though I still need to check both. If so, the early return only hides failures: the test passes without ever opening the launcher.

I am removing the guard outright rather than loosening it. The test should fail loudly if the app's startup is missing, not skip quietly. Once the guard is gone, nothing in the file uses the `BaseApplication` import, so it goes too. After the change the test must get a launch intent from the package manager and open and follow the first screen. A null launch intent will now surface as a failure, which is what I want the test to catch.